NetworkAddressHelper looks up the Wi-Fi system service with a bare "wifi" string in two places. Related classes compare SDK levels against raw integers in the same way. Replace these magic literals with the platform's named constants so the intent is clear and typos can't slip in, without changing behavior.

Right now NetworkAddressHelper gets its WifiManager by calling appContext.getSystemService("wifi"). It does this once in the constructor and again later, just before it reads the soft AP state. The literal works because Context.WIFI_SERVICE has that same value. Still, a bare string hides what it refers to, lint flags it, and a typo would only show up at runtime as a null or a failed cast. So I am swapping both call sites to Context.WIFI_SERVICE. The service obtained, the cast, and the later getWifiApState checks against 12 and 13 all stay the same. I am leaving those numeric AP-state values alone here. The comment explains them, and I don't want to reach for hidden framework constants. I will confirm that Context is imported in this file.

The same cleanup goes into DaemonMessageHandler and MdnsManager. There, the SDK_INT comparisons against 23 and 22 become Build.VERSION_CODES.M and LOLLIPOP_MR1. That keeps the > and >= operators exactly as they are, so no version boundary moves. No new test is needed. Existing behavior should still pass: on a device, the Wi-Fi manager should still be non-null, and the AP detection should still return the same result.